When a listing draft is being restored and its coroutine is cancelled during image loading, the cancellation gets treated as an ordinary image-load failure. The restore then carries on as though only the images were lost. A cancelled restore should stop instead of finishing with text fields and a lost-images toast.

In ListingDraftLoader, the image files are loaded inside runCatching around a withContext(Dispatchers.IO, …) call. The result is kept as a Result so that a broken image load still lets categoryId, createdListingId and the other text fields be restored, with only a toast reporting the missing images. The problem is that runCatching also catches CancellationException. If the scope is cancelled while the IO block runs, that becomes a failed Result and the rest of the restore keeps going on a job that should already be dead. It probably updates state and shows the toast after the screen has gone.

I want to keep the Result-based design and rethrow only cancellation, by adding onFailure that throws when the failure is a CancellationException. Replacing runCatching with try/catch would be a larger change for the same effect. Real IO or parse failures still become a failed Result and flow on as they do now. PrepareImagesJob has the same issue, so it gets the same rethrow, and there it keeps the existing error instead of overwriting it. A test should cancel during the image load and check that no fields are restored and no toast appears. A second test should check that an ordinary exception still restores the text fields.